The class that builds the table list for Mailchimp lists, with the ListMembers table and one ListMembers_ and ListMergeFields_ table per list, is hard to read and maintain. Its base class, interfaces, methods and fields all have short, meaningless names. The sibling query, request and message-send handlers now share a common Mailchimp base class and common entry points, so this class no longer fits alongside them. It should use the same base class, interfaces and clear names as its siblings. Its behaviour must stay exactly the same: the same rows, columns and error handling.

Today the class extends a base type named aqc and implements mse and xse. Its entry point, addTables, calls this.b(data) to set up. It returns early when pvb.b(data) is false. It reads the catalog and schema names from this.T, registers the static tables through addTableDefinition, and applies list defaults to this.V. It then sends a bff request with itself as the response handler. For each list returned, populateMetadata clears the row's columns and writes two rows through this.S. One is ListMembers_ plus the list name with spaces removed. The other is ListMergeFields_ plus that name. Each carries the list id, a select resource and the capability flags, the ListMembers_ row also an insert resource, and this.S.f() commits each row. None of these names says what it does, so every edit here means guessing.

The immediate need comes from the sibling handlers. MailchimpSelectHandler, MailchimpRequestHandler and MessageSendOperation are moving onto MailChimpDataSource with RequestHandler and ResponseHandler. Their entry point becomes execute, and they use the shared session, settings and currentRequest fields. This class has to follow, or it stops matching the shared base and the interfaces the driver dispatches through. I could leave the odd names and add thin forwarding methods, but that keeps two vocabularies alive and hides the real flow. Renaming in place is cleaner. addTables becomes execute(RequestContext), populateMetadata becomes handleResponse(HttpResponse), and getNameOverride becomes getName. The fields become session, settings and currentRequest, and the helper calls become initialize, hasCredentials, getCatalog/getSchema, setColumn, removeColumns and commitRow.

The main risk is a silent behaviour change, so I keep every literal identical. That covers the table names and the "ListMembers_"/"ListMergeFields_" prefixes, the resource strings built from the list id, and the "other:ischildtable", IsInsertable, IsUpdateable, IsDeletable and IsStandardTable values. IsStandardTable stays "false" for per-list tables and "true" in addTableDefinition. The removeColumns("*") call must still come before the first row, and each of the two rows must still be committed on its own. getName must keep returning null.

The error path needs the same care. When the exception text contains "Connection Property: DataCenter is required", with the third argument true as before, probably meaning case-insensitive, the exception is marked not recoverable rather than rethrown. Otherwise the message falls back to the exception's string form when the text is empty. It is then wrapped with the HTTP category and code 262146. The catch type becomes ConnectorException while the method declares DriverException, which is the same split the old hnb/pse pair had. I still need to check that the wrapping helper returns something throwable under that signature. The boolean flag in addTableDefinition has to be turned into a string exactly as before.

Beyond this class, any other code that still references the old base or interface names, or calls addTables or populateMetadata directly, has to move too. The constants selectSupport, insertSupport, hasContactIdFilter, supportsContactIdAndEmailFilter, searchUrl, searchUrlXPath and requiredColumns must exist on the shared base under those names. The select handler already reads two of them from MailChimpDataSource, which suggests they do, but I will confirm setListDefaults and hasCredentials are there as static members.

A test should pin down the output of a table listing against a canned lists response. That means the static ListMembers row plus one ListMembers_ and one ListMergeFields_ row per list, with names stripped of spaces, the expected resource strings and the flag values. It should also cover the two error branches. A DataCenter-missing message should leave the exception non-recoverable and not rethrown. Any other failure should surface as an HTTP-category error with code 262146 carrying the original message, or the exception's string form when that message is empty.